ScoreListHandler toggles the loading view and the list with raw numbers such as setVisibility(8) and setVisibility(0). A reader has to remember which integer means hidden and which means shown. The handler should say what it means in its own text, matching the cleanup going on in the other activity classes, with no change in behaviour.

In ScoreListHandler, the success path for load types 0 and 3 clears the spinner animation. It then passes 8 to hide loadingView and 0 to show listView. The error case hides loadingView with 8 before calling showRetry and showing the error toast. Those integers are View.GONE and View.VISIBLE. The code works, but the intent is hidden, and an easy slip like passing 4 (INVISIBLE) would not stand out. I'll switch to the named View constants and import android.view.View, the same way the handlers and activities alongside this one are being converted.

I could add a comment explaining the numbers, but AlbumShopDetailActivity is dropping exactly that kind of comment in favour of the constants, so I'll stay consistent. The compiled values are identical, so behaviour can't change. The onRefreshComplete branch and the other cases stay as they are. No new test is really needed. An existing check that after load type 0 or 3 the loading view is gone and the list is visible, and that after the error case the loading view is gone, should keep passing.